When the employee assessment update runs before the previously saved line items have been loaded for the current assessment, the update goes ahead with nothing to compare against and probably crashes. The user should instead get a clear failure message, and the screen should stop cleanly.

Right now the update path looks up `data` in `mapAssessmentItems` using the "Employee_Development_Assessment_Identifier" from `empMap`. It then loops over `mapOfItems` and, for each item, decides whether to keep its identifier or send it for deletion. That lookup only returns something after getData has found and stored the saved record under that exact identifier. If getData has not run yet, failed, or stored the record under a different key, `get` returns null. The matching code then probably dereferences it and throws a NullPointerException. Even if it didn't throw, it would send a wrong set of deletions.

I'll add a null check right after the lookup. If `data` is null, it shows a toast using the existing `R.string.fail_record` and returns before any request is built. I considered treating a missing entry as an empty list, but that would mark every item for deletion, which is worse than refusing the update. I'll also update the comment so it states that nothing is updated until getData has stored the record under this identifier. It still needs checking whether `fail_record` reads well in this situation. A test should cover a missing map entry: it should produce the toast and no update call, and the normal path should stay unchanged.